BottomSheetAlertDialog can crash after Android recreates it, for example on rotation or after process death. It only has a two-argument constructor and keeps its bundle in a field. It should survive recreation, keep showing its content, and its buttons should still dismiss it without crashing.

Right now BottomSheetAlertDialog only has the constructor that takes a Bundle and a BtnListener, and it stores both in fields. When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor. With none present, restoration probably fails outright. Even if it got past that, the bundle field would be null and the listener would be gone. The btn and btnSkip handlers call listener.onClick() and listener.onClose() unconditionally, so they would throw.

I'll add an empty public constructor and have the two-argument one also call setArguments(bundle). Then in onCreate, if the field is null, I'll take it from requireArguments(). Arguments are retained across recreation, so the bundle comes back without hand-written onSaveInstanceState code. The listener can't be put in a Bundle, so after recreation it stays null. I'll guard both callbacks with null checks, and the dialog then simply dismisses. ClaimBonusFragment, RedeemTaskFragment, AlertFragment and UpdateAlertFragment get the same treatment. A test should recreate the dialog and assert that its content is still bound and that tapping either button dismisses it without an exception.